Paging control listeners never hear anything. A user can pick a member that makes another page current, or drop one page item on another to swap them, and code listening on the control cannot react. Listeners should be told of each page change and each swap. Separately, picking a member on a control that has no data should simply do nothing.

Today pageChosen fetches getDataAccess() and goes straight to dataAccess.getEdgeCurrentSlice(2). On a control whose data source has been cleared there is no data access. A combo-box pick on a page item that was created earlier then probably throws. I return early when dataAccess is null, because a control with no data has no page to change.

When a member matches, the code calls changeEdgeCurrentSlice(2, slice) on the data director and returns. I want to notify listeners only when that call reports a real change. So I check its boolean result and, if true, fire a PAGE_CHANGED event through the controller's firePagingControlEvent, with the control as the source. The interface, the event class and the listener method have to exist. dropPageItem fires PAGE_ITEMS_SWAPPED the same way, only when the swap succeeds. A test should select a new member and then drop one item on another. It should check that listeners hear exactly PAGE_CHANGED then PAGE_ITEMS_SWAPPED, with the right source, and that a removed listener hears nothing. A second test should check that a pick after the data source is set to null does nothing.